Several Android framework calls in AppCtrl pass bare numbers where the platform defines named constants, such as -1 for the result code and -1 for layout sizes. Readers have to guess what these mean. The code should use the framework's named values so its intent is clear, with behaviour unchanged.

In onActivityResult, the check compares resultCode against -1, and a comment says this stands for Activity.RESULT_OK. When the ad container is added, RelativeLayout.LayoutParams gets -1 for both width and height, which is MATCH_PARENT. Both values are correct but opaque. The comment is the only thing that explains the first one, and nothing explains the second. I'll replace them with Activity.RESULT_OK and RelativeLayout.LayoutParams.MATCH_PARENT and drop the now-redundant comment. The same cleanup is going into sibling classes: orientation, file modes, binder transaction codes and parcel flags.

Both constants have the same values as the literals, so behaviour stays the same. What I need to check is that Activity and RelativeLayout are already imported in this file, or add the imports. A test should confirm two things. An OK result still stores the intent and any other code yields null. The ad container still fills its parent.